Fetching the global config does not build: the main-thread hand-off passes the config refresher to `withContext` as if it were a suspend block, and with the wrong arguments. ConfigViewModel also has no launchable form to start the fetch on FetchConfigEvent. Without these, config and launch duration never refresh.

Right now `launchGlobalConfigFetch` reads the config on `Dispatchers.IO` and then calls `withContext(Dispatchers.Main, ConfigRefresher(cfg, model))`. That fails in two ways. `ConfigRefresher` is a Java class whose constructor takes a config, a view model and a continuation, so two arguments don't match. It also isn't a Kotlin suspend lambda, so `withContext` can't accept it as its block. I'll keep the Main switch and call the refresher inside an ordinary block instead: build it with a null continuation and run its body directly through `k(Unit)`. The refresher already guards a null config by leaving `launchDuration` and the config state unchanged, so I don't need a check here.

ConfigViewModel also needs something to launch on FetchConfigEvent. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that just delegates to `launchGlobalConfigFetch`. It takes the model and an unused continuation, matching how the sibling launchers are built. Alongside this, `ConfigRefresher`'s signatures need to use `Continuation` and `CoroutineScope`. A test should check that a fetched config sets `launchDuration` before `_configState` is posted, and that a null config leaves both untouched.